The shop-check report can be narrowed by topic, area and month, but not by group. Picking a group such as Sales should leave out entries from other groups, the PC for example, so the totals show only what the user chose.

Right now `getCheckListHistoryReport` takes a topic id, an area id and a date. The interactor puts these into the request params along with `user_group`, which is the logged-in user's own group from `UserHelper`, not a group the user picks. So the group spinner on the report screen has no effect on the request. I want a separate `group_id` parameter that flows from the view through the presenter and interactor and goes into the params next to `area_id`. I keep `user_group` as it is, because it means something else.

Changing the signature in `CheckListMvp` breaks every caller. `ReportShopCheckFragment` passes its `groupId`, which stays null until its spinner first reports a selection, the same way `areaId` does. This history activity has no group or area filter, so it passes null for both. I still need to check how the request layer handles a null param value. The test should pick only Sales and then assert that the passed total drops to 0, since the PC falls outside that group.